When the feed container is opened through the URL jumper with a params value, the value goes into the query string as raw text. Params holding characters like &, =, ? or # then break the URL or get cut off. The feed page should get the full, exact params value.

Right now newIntentForUrlJumper builds the URL by joining type.pagerName and path with UrlUtils.appendPath. If params is not null or empty, it adds "?", the WebPagerUrl key and the raw params string. Params is often a web URL or a fragment with its own query. Its & and = would be read as extra top-level parameters, and a # would start a fragment, so the receiver probably reads a truncated or mangled value. The value has to be percent-encoded before it goes in.

Uri.encode from android.net is the simplest fit. It escapes the reserved characters, and decoding on the reading side should give the original string back. The key name and the empty-params path stay as they are. I still need to check that whoever reads WebPagerUrl uses a method that decodes, such as getQueryParameter, and does not raw-split the string, or the value would arrive double-encoded. A test should pass params holding a full URL with & and = and check that the value comes back intact.